The group list adapter still reaches for the old shared helpers: it strips HTML from group descriptions with the legacy HTML utility, and it persists a joined group through the legacy ORM data-access wrapper. Those helpers are being retired in favour of the shared modules under the `app` packages, and other adapters and handlers are moving at the same time. This adapter should use the shared HTML text helper and the shared base DAO, with no change in what users see. The description should render the same, and joining a group should still save and refresh as before.

Today AllGroupSpaceListAdapter imports OrmDao from the jdc common db package and HtmlUtils from jdc common utils. When it binds a row, it sets the description text to HtmlUtils.Html2Text of the group space description. In the join path it fills in a GroupSpace (topic count, create time, isJoined set to 1). It then calls OrmDao.with(GroupSpace.class).getDao().createOrUpdate on it, marks the current group joined, refreshes, and broadcasts so "my groups" updates. Nothing here is broken. The need is that the legacy helpers are being replaced across the code base, and this file still depends on them.

Other files in the same move switch to app.database.BaseDao and app.common.HtmlTextUtils using the same call shapes: with(Class).getDao() followed by createOrUpdate or queryForId, and Html2Text or dealTopicTag. So the smallest correct step is to swap the two imports and the two call sites and leave the surrounding logic alone. I could wrap the DAO access in a repository or go through a presenter, but that would reach beyond a like-for-like move and would not match the sibling adapters. I am assuming BaseDao.getDao() still throws SQLException the same way, so the existing catch keeps working. That still needs a look. I also have to confirm that HtmlTextUtils.Html2Text handles null or empty descriptions the way the old helper did.

Everything else should stay the same: the member and post count labels, the name highlighting, and the order of in-memory updates and broadcast after the save. A test should bind a row whose description contains HTML and check that the plain text comes out the same. It should also run the join path and check that the GroupSpace row is stored with isJoined equal to 1 through the new DAO, and that the join broadcast is still sent.